The checkbox composable and its neighbouring screens talk to the composition runtime through short, unclear names: a composer type called `wa2`, calls like `d0`, `T`, `g`, `h`, `i`, `Q`, `f0`, `q(true)` and `u()`, and state typed as `q26`. Nobody can tell which group, node or remember operation is happening without cross-referencing. The comments have to explain what each call means. These files should use the Compose runtime's own `Composer`, `State` and related types and method names, with identical behaviour, so the code can be read, reviewed and checked against Compose documentation.

Right now `Checkbox` takes a `wa2` composer and drives it with bare letters. `d0` opens the restart group. `h` and `g` compare a boolean and an object for the dirty bits, and `i` compares a lambda. `T(i & 1, cond)` decides whether to run the body. `Q` reads the remembered slot and checks it against `mm0.a`. `f0`, `S`, `l` and `o0` open, test, create and reuse a layout node. `q(true)` and `q(false)` close either a node or a replace group. `W` skips to the group end, and `u()` returns an object whose field `d` is set to the restart lambda. The animated colours come back as `q26` and the local map as `cg4`. Every one of these has a direct counterpart on the Compose runtime's `Composer`, though the comments in the file still describe them by the old letters. So the fix is to type the parameter as `Composer` and call the real API.

I'm mapping the calls one to one rather than wrapping `wa2` in a helper with readable names. A wrapper would just add a second vocabulary. Against `Composer` itself, the dirty-bit logic can be read next to the compiler's documented conventions. The mapping is `startRestartGroup`, `changed` for both the boolean and object comparisons, `changedInstance` for `onChange`, and `shouldExecute`. After that come `rememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Then `endNode`, `startReplaceGroup` and `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. Last, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `updateScope` on the returned `ScopeUpdateScope`.

A few spots need care, because a mechanical rename would break them. `T` takes the force flag first and the condition second, and `shouldExecute` takes them the other way round. So it becomes `shouldExecute((i & 9363) != 9362, i & 1)`, and swapping them by mistake would compile silently if both were ints. `q` is overloaded. `q(true)` after the mark and at the very end closes nodes and becomes `endNode()`. `q(false)` in both label branches closes the replace groups keyed 622719577 and 622817909 and becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table. The restart hookup changes from a field write `u.d = …` to a method call, and it still passes `modifier2`, `str2`, the original `fl` and `fl1`, so defaults are re-resolved on each restart exactly as the comment says.

Everything else stays put. That covers the dirty masks, the 300 ms specs, the "cbBg", "cbBorder", "cbMark" and "cbText" labels, the half-alpha disabled modifier and the `i >> 9 & 14` shift for the label. I'm only retyping the animation results from `q26` to `State`. The `.getValue()` casts to `oh0` and `Number` are untouched. Comments that named the old letters get rewritten in the new terms.

The same conversion has to happen across the sibling files that share this composer. `AiProgressSection` and the other task composables, `collapsibleSection` in the navigation menu, and `StatsSection` in the community screens all need it. There the state factory `sb1.O` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The remembered `expanded` state is typed `MutableState`, and `l0` becomes `updateRememberedValue`. Doc comments that mention `composer.u()` or `composer.C()` need updating too, to `endRestartGroup()` and `getDefaultsInvalid()`. Every caller that passes a `wa2` probably needs its signature changed in the same pass, otherwise nothing links.

This is meant to be behaviour-neutral, so a test should pin behaviour rather than names. A Compose UI test should render the checkbox checked and unchecked, with and without a label. Toggling should call `onChange`. A disabled box should not respond. Recomposing with unchanged inputs should skip the body. Switching the label between null and non-null across recompositions should not throw a group-mismatch error, which would catch an `endNode` and `endReplaceGroup` mix-up or a reversed `shouldExecute`.